The call-screen view model reads every field of a `Calls` object through Java-style getter calls such as `getRecipientPhoneNumber()`, `getConnected()`, `getOnHold()`, `getMerged()` and `getCompleted()`. The same object is already written through plain property syntax, for example `onHold = false`. We want all reads in the view model and the call-screen fragment to use property access, so that `Calls` exposes its state in one consistent way and the call sites keep compiling if the explicit getter methods go away. The call screen must behave exactly as it does today: timers, hold, merge, hang-up, reject and contact lookup.

The view model touches `Calls` in many places. It reads the recipient number to fill `phoneNumber`. It prefers a positive `getRecipientContact()` over the contact id from the lookup. It checks `getConnected() > 0` before starting the heartbeat and to work out elapsed seconds in `formatCallTimer` and `formatCallTime`. It uses `getMerged()` to decide whether a second call also needs to end. It returns `getOnHold()` from `isCallOnHold`, and it compares digit-only numbers in the two find-call helpers. The fragment already assigns `onHold` as a property. So reads and writes of one model use two styles, and every read depends on getter functions that the model may not keep.

I will swap each getter call for its property: `recipientPhoneNumber`, `recipientContact`, `connected`, `merged`, `onHold`, `completed`, and in the fragment also `muted` and `speakerOn`. The other option is to keep the explicit getters on `Calls` and leave the call sites alone. That keeps two accessors for every field, though, and the mixed style is already confusing in the fragment, where `calltoProcess?.getRecipientPhoneNumber()` sits right next to `calltoProcess?.onHold = false`. Moving the callers to property syntax is the smaller, consistent step, and it does not depend on how `Calls` ends up being declared.

This should not change behaviour, so I have to keep nullability and operators the same. `recipientPhoneNumber` stays nullable. The `?.let`, the `isNullOrEmpty()` checks on `call?.recipientPhoneNumber`, and the `!!` in `rejectRingingCall` carry over unchanged. In `updateCallState`, the comparison `currentCall.recipientPhoneNumber.equals(activeCall?.recipientPhoneNumber, false)` keeps its explicit case-sensitive flag. `connected` is still compared with `> 0` and subtracted from `System.currentTimeMillis()` before the division by 1000, so the timer text is unchanged. The contact branch still needs `recipientContact > 0` before it overwrites `contactId`, and its log line prints the same value twice, as it does now.

Other call sites need the same treatment. The fragment reads `activeCall?.getMuted()`, `getSpeakerOn()` and `getRecipientPhoneNumber()` in the mute, speaker and hold-swap handling, and these move to properties in the same pass. Other classes that read `Calls` through getters probably exist too, such as observers, the SIP helper and notification code, and I need to search for them before the getters can be removed. In the service, `startSipStack` becomes `startSipStack2` and `isSipStarted` goes back to `SipHelper.isUp()`. That work is separate, and I should check it on its own instead of folding it into this reasoning.

Some spots need care. `findCallByNumber` casts each element to `Calls` before it reads the number, and that cast stays. `getOtherCall` returns the first call whose digits differ from the given number, so only the accessor changes there. `isCallOnHold` still returns the flag directly. The hang-up path still ends the first number and then ends `mergedCall.recipientPhoneNumber` when a merged call is found among exactly two active calls.

Tests should check that nothing moved. `formatCallTimer` and `formatCallTime` should give zero elapsed time when `connected` is 0 or the call is null, and the right seconds when it is positive. `isCallOnHold` should reflect the `onHold` value. `findCallByNumber` should match numbers that differ only in formatting. The contact-id logic should pick `recipientContact` only when it is above zero. With two active calls, ending a call should also end the merged partner. A successful build is the main guard here, because any getter I miss stops compiling once `Calls` no longer offers it.